The reply-row binding for active comments does not build against the data binding library the project uses. It refers to classes and methods by unclear names: a callback interface, an on-click callback class and a text setter. The library does not provide these under those names. The class also offers no way to bind its variables by id. Generic adapters that call setVariable therefore cannot set the row's click listener or reply bean. The binding should compile against the library's public callback and adapter types, and it should accept both variables through setVariable, so reply rows can be bound like the other layouts.

Today ActiveCommentReplyItemBinding implements a nested interface written as a_2.a_3. It builds its delete click listener with new a_2(this, 1), and it takes clicks in a method called a(int, View). It sets the content, date and user-name text through android.databinding.a.a_2.a. None of these names match the data binding runtime's public API. The binding classes next to it are moving to the same real names: CircleItemBinding2 and ActiveCommentDetailBinding, and EducationActivityBinding gets the matching treatment for IncludedLayouts, DataBindingComponent and mapBindings. This class needs to follow them, or the package will not compile as a whole.

I will implement android.databinding.generated.callback.OnClickListener.Listener. I will create deleteClickListener as that generated OnClickListener with id 1, and rename the callback to _internalCallbackOnClick. The text calls become TextViewBindingAdapter.setText. The body of the callback stays as it is. It ignores the id, calls clickListener.onClick(view) when a listener is set, and otherwise drops the click. I use fully qualified names for the callback class instead of importing it. This file already imports android.view.View.OnClickListener, and a second simple name of OnClickListener would clash.

The other missing piece is setVariable. Without it, code that binds through ViewDataBinding by variable id has no effect on this row. I will map id 14 to setClickListener and id 6 to setReplayBean, and return false for any other id. I still need to check these two numbers against the generated id table. CircleItemBinding2 also uses 6 for its circle variable, so I must confirm that each id really names the variable I assign it to here. The casts are unchecked. A wrong object type for a known id fails with a ClassCastException rather than returning false, and that matches how the other bindings handle it.

Tests should check that setVariable(14, listener) returns true and that a click on replyView then reaches that listener with replyView as the argument. setVariable(6, bean) should return true, and after pending bindings run, the bean's text should appear in contentText, dateText and userName, and replyView should carry the bean as its tag. An unknown id should return false. A click with no listener set should do nothing and throw nothing. Each check stands for a behaviour callers depend on.